The dialog fragments in app.dialog are full of bare integer literals for Android framework values. There are window gravities like 80 and 17, a width of -1, a background resource id 17170445, a shared-preferences mode of 0, a layer type of 2, visibility codes 0 and 8, and result codes -1 and 0. Readers have to decode these, and comments are needed just to explain them. The code should use the framework's named constants so it reads clearly, and behaviour should stay exactly the same.

In IconPickerDialogFragment, the window setup does several things with bare numbers. It sets the background drawable to resource 17170445 and the gravity to 80. It sets the width to -1. It opens the "wxh" preferences with mode 0, and when "enablegray" is true it puts the decor view on layer type 2 with a zero-saturation paint. The comment already explains that 80 is BOTTOM and -1 is MATCH_PARENT. Each literal has a standard framework name, so I'll use them: android.R.color.transparent, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE and View.LAYER_TYPE_HARDWARE. That needs imports for Context and Gravity. Wrapping the values in local helper constants would only add another layer to read. The framework names are what a reviewer expects, and they compile to the same values.

The same cleanup belongs in the sibling dialogs. ConfirmDialogFragment has gravity 17, which becomes Gravity.CENTER. Result codes -1 and 0 in ConfirmDialogFragment, AliasDialogFragment and InfoDialogFragment become Activity.RESULT_OK and Activity.RESULT_CANCELED. The visibility codes 0 and 8 in InfoDialogFragment become View.VISIBLE and View.GONE. Their grayscale blocks get the same mode and layer-type substitutions. Nothing here should change behaviour, because every name maps to the literal it replaces. A compile check is enough, plus a quick look that the sheet still anchors full-width at the bottom and that grayscale still applies when the preference is set.